ClientHomeFragment3 cannot build against the current binding classes. It looks up the incomplete-profile row and the complete-profile row on the button-container binding by names that this binding does not have. Those names need to resolve, so that this home screen compiles and can show or hide the profile row.

ButtonContainerBinding currently keeps only actionButton and buttonContainer. Both are set from the constructor, and it registers zero observable fields. ClientHomeFragment3 refers to llProfileNotComplete and llProfileComplete on this binding. That is probably reached through the profileStatus reference that is being added to TypewriterShimmerBinding. Neither name exists here, so the fragment fails to compile. I plan to add two public final LinearLayout fields with exactly those names and point both at the existing buttonContainer. This follows the aliasing that DataUpdationBinding and NavDrawerBinding already use for other screens. I'll leave the constructor signature alone, so callers that build this binding stay untouched. Looking views up with findViewById would also work, but the layout's ids for these rows would need checking first.

The main edge case is that both aliases refer to the same view. If the fragment shows one row and hides the other, the last call wins. That behaviour needs a look in ClientHomeFragment3. A test should confirm that both fields are the same instance as buttonContainer, and that the fragment compiles.